The 青年文明号 end-to-end test covers a campaign's public notice only as the flat list on the campaign detail screen. It never touches the notice grouped by level and kind, which users reach from the detail screen. That screen could break unnoticed: wrong tabs, a broken kind filter, or a collective that no longer opens from it. The test should reach the reported collective through that grouped notice, using its level tab and its 复核 kind. The collective's details and the report flow should keep working from there. 青安岗 needs the same coverage through its own grouped notice.

Today the test opens 2025年度青年文明号复核 from the list and waits for 报备成功集体公示 on CivilizationDetailActivity. It then clicks 沙坪坝区青年志愿服务队 directly in that flat list to start CivilizationShowDetailActivity. After that it checks the organisation 沙坪坝区团委, the kind 复核 and the level 优秀市级, and goes on to the report. Nothing exercises CivilizationShowActivity, the notice by level and kind behind the detail screen's showGroupBtn. A regression there would pass. The class comment also describes only the flat notice.

I'll keep a check that the collective still appears in the flat list, changed from a click to a waitForText. Then the test presses showGroupBtn and opens CivilizationShowActivity. It selects tab index 1 on its tabLayout, which I'm taking to be the tab holding 优秀市级; that ordering is worth confirming in the adapter. After Steps.settle(), it taps 复核 to pick the kind and clicks the collective there. The later assertions on typeTv and userTypeTv being 复核 and 优秀市级 then also confirm the grouped screen routed to the right record. So the collective's detail now starts from the notice activity, not from the detail one, and openStarted must be given the notice. I'll add a comment naming the level and kind so the tab index isn't a magic number to a reader, and extend the class comment to mention the notice by level and kind.

The 青安岗 test gets the same route through PostSafeShowActivity, tab 1, for 两江新区安全生产青年突击队 of 市级十佳. It has no kind step, because its grouped notice is only by level. Settling after the tab switch matters here: the kind option and the list are probably loaded asynchronously, and clicking 复核 too early could miss it.